On the featured home feed, when a stream-list request fails or returns nothing, the list footer can stay stuck showing its "loading more" state. A pull-to-refresh that re-fetches after a response can also keep stale completion state. Failed or empty loads should leave the list in a clean, idle state, and refreshes should start fresh.

Right now, when the response for the live list comes back, the callback clears the adapter's streams on a refresh-driven load. It shows the empty view if the adapter has no rows. It never tells mLiveRecyclerListAdapter that loading more has stopped. So a load-more footer turned on for a pagination request probably stays visible after this outcome. I'll call setLoadMore(false) on the adapter, guarded only by a null check and not by loadFromOnRefresh, so the footer goes away whether a refresh or a pagination request triggered the call. I'll do it before the item-count check so the empty-view decision runs after the footer is gone.

Second, in the refresh path, the code calls fetchData() when responseOK is set and then clears responseOK. refreshCompleted is not reset there, so the new fetch can be treated as already completed. I'll set refreshCompleted to false before fetchData(). I still need to check where refreshCompleted is read, to confirm that this reset is the only one needed.

A test should check two things. After a failed or empty pagination response, the adapter reports no load-more footer. After a refresh fetch, refreshCompleted reads false until the new response arrives.